The date/time helpers in TimeUtils have misleading names. getLastWeekDate actually returns the seven days starting today, not last week. getdata(1) is vague and gives no hint that it returns times of day. The callers' fields and locals have similar non-descriptive names. Please give them clear, accurate names so the day/time picker code reads correctly, with behaviour left exactly as it is.

TimeUtils.getLastWeekDate builds seven WeekDatabean entries from today forward, with labels like "12月18日 星期三 " and values in "yyyy-MM-dd". getdata(stepHours) produces times of day every stepHours hours from 00:00. PhysicalActivity keeps these in weekDatabeans and weekDatabeans1, and WeekDialog fills its two NumberPickers from the same calls. Someone reading getLastWeekDate would expect past dates, which is wrong. I'm renaming it to getWeekDates and getdata to getDayTimes, and the PhysicalActivity fields to weekDays and dayTimes. While there, I'll tidy a few other vague locals such as hashMap/dateMap, strings, s and loginInfo in neighbouring activities. Renaming is enough here. Changing the methods' behaviour would ripple into activityTime formatting.

Because the methods are public static, every caller has to move together: PhysicalActivity, the WeekDialog javadoc and body, and this publish test. The test picks day index 1 and time index 14. It then checks that tv_time equals getWeekDates().get(1).getWeek() + "14:00" and that activityTime equals getWeekDates().get(1).getTime() + " 14:00:00". Only the method name in those assertions changes. They should still pass unchanged, which confirms the rename is behaviour-neutral. Other callers probably exist and need a project-wide search.